The names of AppMain's shared fields no longer match what they hold. The screen width and height are called defaultMaxSize and defaultInputMode, and the drafts store is called outbox. The sent-messages store is sentStore, and the SMS receiver is navigator. Every form that reads them is easy to misread. The fields should be named for what they are, with no change in behaviour.

In ComposeForm the editor is a MultiTapTextItem built from AppMain.defaultMaxSize and AppMain.defaultInputMode. AppMain fills those two from splashCanvas.getWidth() and getHeight(), so they are really the screen width and height, and the names are misleading. The save-draft confirmation writes the editor's DataPacket into AppMain.outbox, but that field holds a DraftsFolder. The real outbox, an OutboxFolder, lives in sentStore. The comment in onConfirm repeats the wrong name. I will rename the fields to screenWidth and screenHeight, and the stores to drafts and outbox. The SmsReceiver field becomes receiver.

This is a straight rename, so the drafts path must keep writing to the DraftsFolder, and SendThread must keep recording sent messages in the OutboxFolder. Every reader has to move together, or the old outbox name will quietly point at the wrong store. That covers RecipientForm, MessageView, MainForm, SettingsForm, SendForm, HomeScreen and SendThread. The receiver's other uses still need a look. A useful test saves a draft and checks that it appears under HomeScreen's drafts entry, not its outbox entry.